When a page fails behind the session timeout filter, the exception never reaches the servlet container. The filter swallows it, so the client gets no error status and nothing is logged by the container. Failures from the redirect or the downstream chain should reach the container, so that a failing page produces a proper 500.

Right now `SessionTimeoutFilter.doFilter` wraps the redirect and `chain.doFilter` in a try block with `catch (Exception e)` and an empty body. Any `IOException`, `ServletException` or runtime exception from a downstream servlet is dropped. The response then goes out as whatever state it was left in, not as a server error. The comment even says exceptions are swallowed there. I want to rethrow instead. Since `doFilter` already declares `IOException` and `ServletException`, I can catch those two plus `RuntimeException` separately and rethrow each one. I keep the existing try/finally shape and update the comment. I don't want to catch `Exception` and wrap it, because that would change the type the container sees. The redirect path and the skip logic stay as they are.

For the test, I register a servlet on `/failing` that throws `ServletException`. I request it with no session cookie, which goes through the pass-through branch, and assert a 500 response code.